The action managers build their step managers and component updates from bare numbers such as 4 and 1. A reader cannot tell what each number means, and nearby comments even disagree about it. I want these calls to name their meaning without changing what gets produced.

In this class, getActionStepMgr builds its ActionStepMgr with a plain 4. getComponentUpdates sends 4 for the CAServices id and 1 for the parent id. Sibling managers use the same literals, plus 3 and 5, and one of them casts to byte. One comment calls the 4 an "initial capacity of 4 steps", so the meaning really is unclear. I will replace the literals with named constants: ActionStepMgr.ROLLBACK_ON_FAILURE for the step manager, and ComponentUpdate.CREATED, CHANGED, CHANGED_ACTIONS and COMMIT_REQUIRED for the update kinds. Changing every caller together keeps the mapping the same everywhere.

The main risk is a silent change in behaviour. I still need to check that the constants exist and hold the values the literals had: 4, 4, 1, 3 and 5. I also need to check that their types fit the constructors, since one caller used a byte cast. Comments that call the 4 a capacity or cite "code 4" probably need rewording. A test should assert the constant values. It should also check that getComponentUpdates returns two entries: CREATED for the CAServices id and CHANGED for the parent.